The example add-on registration tests are named after checklist codes: the class comment says "J47-J53 and J56", every method starts with a code such as j47 or j53, and one comment says "J54 does it through the API". Anyone who does not have that checklist cannot tell what the codes mean, and they will go stale as the suite grows and is reorganised, as the other test classes being added now show. The test names and comments should say in plain words what each test checks. The tests' behaviour should not change.

ExampleAddonRegistrationTest checks what the example add-on declares at preInit and init, as CloudWorks takes it in at loadComplete. The class Javadoc opens with "J47-J53 and J56". Each test method begins with one of those codes followed by a description: j47MachineWithAdapterIsInTheCatalogue, j48ModuleTypeIsFrozenIntoTheModuleRegistry, and so on through j56ClientPanelAndAreaModuleAreRegisteredOnTheClient. One inline comment in the machine test also points to "J54", the test that deposits the machine into a cloud through the API.

Those codes only mean something to a reader who has the list they index. The rest of each method name already says what the test checks, so the prefix adds nothing for anyone else. It also ties the file to a numbering that probably no longer matches how the tests are laid out. The other test classes going in alongside this one, such as TeamPermissionTest, CloudViewsTest and RuntimeRulesTest, use descriptive names and comments with no codes, so this file would be the odd one out if left as it is.

The simplest fix is to drop the code prefix and lower-case the first letter of what remains, which gives machineWithAdapterIsInTheCatalogue, moduleTypeIsFrozenIntoTheModuleRegistry, specialAndAuxiliaryNodesAreInThePaletteRegistries, extensionIdAndVersionAreReserved, lootInjectionIsLiveOnTheRainAxis, pumpRuleFeedsThePumpRecipes, cardItemAppliesTheDeclaredCardToTheCloud and clientPanelAndAreaModuleAreRegisteredOnTheClient. I considered moving the codes into @DisplayName annotations or a comment beside each method, but that keeps the dependency on the list while only hiding it. Rewording the names more broadly is also possible, but it would churn the file without making it clearer, since the existing descriptions are already accurate.

The class Javadoc keeps its sentence and loses only its code prefix. The J54 comment needs more than deleting the code, because its point is that another test exercises the deposit. I will reword it to refer to "the run-time test" by its role rather than by number. I have not confirmed which run-time test performs the deposit through the API, so the wording should stay general and not name a class.

Nothing beyond names and comments changes. The static game field and its setup, every assertion, the card test's game.run script and the seeded Random(1) loot loop all stay as they are. JUnit 5 finds tests by the @Test annotation rather than by name, so renaming the methods does not affect which tests run. Before finishing, I need to check that nothing else refers to these methods by name, for example a build filter, a suite, or a document that cites the codes. Any such reference should be updated or the code removed there too.

No new test is needed, because this is a naming cleanup. What matters is that the same eight tests still run and pass under their new names, with identical assertions. That covers the machine catalogue entry with its 100 total ticks and overclock maxCustom of 2, the overclock module's limit of 4 per machine, the frozen extension registry with "notes" at version 1, the forest pump axis, the card use, and the client panel provider.